GameResult carries two redundant fields, tile and damage, that only mirror defender and defenderLosses. Having two names for the same data confuses readers and risks the copies drifting apart. The redundant pair should go, and callers such as the board's damage label should read the canonical fields instead.

Right now the GameResult constructor sets tile to defender and damage to defenderLosses. Its own comment says these are the defender and its losses under other names. BoardRenderer reads state.damage to decide whether to draw the "-N" label. It reads state.tile.toSnapshot() to place the label through HexBoardScreen.tileCenter. Since the values are identical, I can switch the renderer to state.defenderLosses and state.defender and then drop both fields from GameResult. The result on screen stays the same: the label still shows only when the count is above zero and labelOffset is positive. Keeping the aliases and deprecating them would just leave the duplication in place.

Other code probably still reads tile or damage, so I need to search the project and move every caller over before the fields go. Otherwise the build breaks. The hasLosses logic reads defenderLosses and win directly, so it is unaffected. A test should check that a result with defenderLosses 1 draws "-1" at the defender's tile centre, and that zero losses draws no label.